Pressing system back on the generator screen leaves the screen at once instead of asking first. The exit confirmation sheet should appear, and the user should stay on the generator, so that nobody loses their work by an accidental back press.

BaseFragment adds its BackCallback to the activity's onBackPressedDispatcher in onViewCreated. The dispatcher gives back to the most recently added enabled callback. A screen that extends BottomSheetFragment probably registers its own navigate-up callback in its own onViewCreated after calling super, so that callback is added later and wins. The generator then navigates up before BaseFragment's handler can show the exit sheet. I still need to check that this is the path MiveVanFragment takes.

Instead of touching every subclass or juggling callback enabling, I'll move the registration into onViewStateRestored. It runs after onViewCreated, so BaseFragment's callback becomes the last one added. It is still tied to viewLifecycleOwner, so it goes away with the view. A comment should explain why the ordering matters. The StartTest should press back on the generator and assert two things: exitDialog is showing, and the current destination is still miveVanFragment.